The login request code 12358 is typed out as a bare literal in many screens and helpers. One fragment even keeps a misspelled private copy of it. Every launcher and every onActivityResult check must agree on this number, so it should be defined once and shared. That way a typo or a later change cannot quietly break the reload after login.

In GoodsDetailFragment, goLogin calls launchForResult2(LoginActivity.class, 12358, null). The same number is hard-coded in SearchFragment, MobileOrderFragment, HotShopFragment, WebActivity, SubTitleActivity, PromotionParseUtil and BaseLoginMethod. ShopDetailFragment keeps a private LOGIN_REQEST. The senders and the onActivityResult handlers match only by convention, and one comment even says "must match the request code passed in goLogin". I'm adding a shared constant in Constants and pointing every launch and every case or if check at it. ShopDetailFragment's field goes away.

The value has to stay 12358. Parts I'm not touching, and possibly LoginActivity itself, may still compare against the raw number, so that needs a look. Switch cases need a compile-time constant, so the field must be static final int. Some comments name 12358; I'll change them to the constant name. A test should pin down that a successful login result still triggers each screen's reload, for example search() or reload().